The distribution plot misbehaves in two ways. First, when the curve is panned so that negative x values are visible, the axis tick labels and the readout at the selected point show the wrong integer: values just below zero read as 0 instead of -1. Discrete distributions (Poisson, binomial, geometric) are also evaluated at the wrong integer left of zero. Second, a two-finger pinch with both fingers level, or one above the other, wrecks the zoom on the other axis. The value turns into nonsense and the plot disappears. Labels and probabilities should use the correct integer, and a pinch along one axis should leave the other axis's scale untouched.

The canvas converts a screen x coordinate back to a distribution value with (i - x_origin - x_shift) / ratio_x. It then casts that value to int in three places: the tick labels drawn every 100 pixels, the "(x, y)" readout next to the selected point, and the argument passed to probability() for the Poisson, binomial and geometric cases in get_Y. A Java int cast truncates toward zero. Every value from -0.99 up to 0.99 therefore maps to 0, and -1.5 becomes -1 instead of -2. The discrete bars left of the origin are shifted by one, and the labels disagree with the curve. Wrapping each of these in Math.floor before the cast gives consistent rounding toward minus infinity. I will change all three sites together so the label, the readout and the plotted probability always agree.

The pinch handler in ACTION_MOVE always recomputes both ratio_x and ratio_y from the ratio of current finger spread to starting spread. If the fingers start level, startY1 equals startY2, so the y ratio divides by zero and ratio_y becomes infinite or NaN. If they end up level, ratio_y collapses to zero. Either way the vertical scale is destroyed, and the same thing happens to the horizontal scale with one finger above the other. I will guard each axis separately: update ratio_x only when both the current and starting x spreads are nonzero, and treat ratio_y the same way. An axis with no spread keeps its previous value. This beats clamping to a minimum spread because it keeps the gesture meaningful on the axis that actually moved.

Floating-point equality is acceptable here because touch coordinates that are truly equal compare exactly. A nearly level pinch still scales that axis by a small or large factor. The guard does not address that case, but it no longer breaks the plot.

The gaussian distribution test should pin down the pinch behaviour. It starts two fingers 100 pixels apart at the same y, moves them to 200 apart, and checks two things. The x ratio doubles from its earlier value, which gives 4 times the base ratio in that test. ratio_y stays exactly equal to its value before the gesture.